The DPL benefits calculator has no test coverage. The existing Robolectric test class only covers the DPL score page that the home's score card opens. Nothing checks that the calculator loads its spend categories from the backend with the user's token. Nothing checks that typing a spend amount shows the range that spend could save, or that the header adds up the most each spend could save. I want a test for that behaviour, so that a regression in the savings maths or in the category fetch fails the build and is not caught later by users.

The test class today drives the DPL score page. It stores an authentication token in the default shared preferences, launches the activity through Robolectric, polls the main looper until the RecyclerView has an adapter, and checks a bound row. DPLBenefitsCalculatorActivity gets none of this. It fetches categories into the rc_dpl_cal list, has an amount field per row, and shows a total in tv_dpl_calculator_header. That means the savings arithmetic and the token header on the savings_data request are both untested. I am adding the test to this class instead of starting a new one because the stub backend, the companion setup and the wait-for-adapter pattern are already here, and the calculator is part of the same DPL area. The class doc comment needs to mention the calculator as well.

The test resets the backend and sets "tok-asha-101" as the token. It builds the calculator activity with an explicit Intent and uses the same deadline loop: idle the main looper, sleep briefly, and fail with the requests sent so far if no adapter appears within ten seconds. Next it asserts that the last request to /amazon_flex/users/savings_data carried the token in its "token" header. Robolectric does not lay out the RecyclerView on its own, so the test measures and lays it out at 1080 by 4000 before reading any view holders.

For the behaviour itself, the test types 1000 into the first row's et_dpl_cal_amount and 500 into the second row's. Row 0 is presumably groceries, given what the stub backend probably returns. The first row's tv_dpl_cal_saving should read "50 - 100". The header should read the dpl_ben_cal_header_msg string followed by " 115". The figure 115 fits 100 as the upper bound for the first row plus 15 for the second, so the second category's rate is probably different. That needs confirming against the stub's category data before I rely on it. The header is built from the resource string rather than a hard-coded literal, so a wording change in the string does not break the test.

Edge cases to keep in mind: setText has to fire the text watcher synchronously, otherwise the assertions race the update. The header has to sum the upper bounds, not the lower ones. And the total has to include every edited row, not only the last row touched. No production code changes. The only new imports are the calculator activity and EditText.